This export logs and swallows errors when it builds its temp tables, when it runs the post, and when it writes the output file. So a failed run still returns 1 and looks successful. Failures should reach the caller so a broken or partial export is not reported as done.

Today the three catches in the flow only call Trace.error. The temp-table step catches everything, so the later steps run against tables that may be missing. The catch around updateOut in post also swallows its exception. Because rowinsert is then incremented unconditionally, post returns 1 even after a failure. The file-writing method sets i = 1 right after writer.write. The actual close happens only in the finally block, where close errors are ignored. A failure to flush on close is therefore lost after success has already been recorded.

My fix is to rethrow in each catch after logging, matching what I am doing in the sibling exports. The temp-table method probably does not declare a checked exception, so there I wrap the error in a RuntimeException. The other two can rethrow ex directly. I also close the writer inside the try, before setting i, so close errors count as failures. The finally close stays as a fallback, and a second close should be harmless. The rowinsert comment needs updating to say post returns 1 only when it finishes. A test should check that a failing temp-table step, a failing updateOut, and a failing write or close each make post throw instead of returning 1.